The Robolectric test classes covering home and order jobs each keep their own identical copy of the helper that opens the home screen and waits for its replies, and of the helper that reads a view's text. The two should be defined once, in the shared test utilities, so they cannot drift apart.

HomeJobsTest and OrderJobsTest each declare a private home() that builds HomeActivity through Robolectric, runs setup, and calls awaitReplies(). Each also declares a private View.text(id) that reads a TextView's text as a String. The copies are identical. The shared helper file already holds awaitReplies, snackbar and Activity.type, so it is the obvious home for both. I move them there as top-level functions, give home() an explicit HomeActivity return type, and import HomeActivity in that file.

Then I delete the private copies from both test classes. The class-specific extensions stay where they are: screen(), drawer(), page(), list(), rows() and shown(). The tests call home() and text() unqualified, so they should resolve to the top-level versions because the test files probably share a package. That still needs a check, and any now-unused imports such as Robolectric or TextView in the test classes need a look. The existing tests should pass unchanged, since behaviour stays the same.